Several error paths in MaiZuoCardFragment show a Toast through a local variable named `mToast`. In this codebase the `m` prefix marks member fields, so each block reads as if it touches fragment state when it only uses a throwaway local. If the class or `BaseFragment` declares a field with that name, the locals also shadow it. I want these locals named like ordinary locals, so the login-failure, error-message and no-query paths read clearly. Each toast must keep the same text and duration and still be shown through `VdsAgent.showToast`.

The fragment builds a Toast with `Toast.makeText` in four places: twice where a login check fails after `clearLoginState()`, once where `result.getErrmsg()` is shown, and once when the query returns nothing (`R.string.com_no_query`). Each time the result goes into a local called `mToast`, and then the code branches on `!(mToast instanceof Toast)`. Elsewhere the `m` prefix is the member-field convention. So at a glance these blocks look like they assign to shared state, and a reader has to check that nothing outside the block uses the value. If a field called `mToast` exists in this class or its base class, the locals shadow it. I still need to check whether one does, because that changes how much this matters.

My fix is a plain rename to `toast` in all four blocks, applied the same way each time. I thought about pulling the four copies into one helper that takes the message text. That would cut the duplication, but it would add a new method and change the structure, and I only want the naming fixed. Turning the local into a real shared field would go the wrong way, since each toast is created and shown in place and nothing keeps it afterwards.

The odd `instanceof` guard and its two branches stay exactly as they are. Only the name changes, so which branch runs for a given `Toast` is unaffected. After renaming I will search the file for any leftover `mToast`. In each block, every use after the declaration has to switch to `toast`, or the code will fail to compile or will quietly bind to a field of that name. A field of that name would then be the only `mToast` left in the file, so I should check that any remaining references really mean the field.

There is no new behaviour to test. A check on the login-failure path, the errmsg path and the empty-result path should confirm that each still shows a toast with the same text through `VdsAgent.showToast`. On the login paths, the `fromtologin` preference should still be written as `MenuFragment` and committed.